Several Robolectric test classes each carry their own private copy of "find the drawer entry with this title and click it". CalendarTest, ContainerOrderTest, ContainerTrackingTest and DrawerScreens all do it slightly differently. Some copies idle the main looper and some do not. Some click every matching row. Some fail silently when the title is missing. The tests should all open drawer screens the same way, and fail clearly when an entry does not exist, so that a change to the drawer only has to be handled in one place.

In CalendarTest the private clickDrawerEntry walks the left_drawer ListView and casts each item to EntryItem. It calls shadowOf(drawer).performItemClick on every position whose title matches, then idles the main looper. If the title is absent it simply does nothing, and the test later fails somewhere unrelated. DrawerScreens.open has its own loop that walks indexes until it finds a match, with no bound, and clicks through the adapter's view. The container tests call performItemClick with a null view. MainScreenTest already has clickDrawer, which looks the title up in the drawer's titles and asserts it is present with a message listing the entries. That is the best-behaved of them, but it is package-private.

I'll make MainScreenTest.clickDrawer public so the container test packages can reach it. I'll reduce DrawerScreens.open to a call into it, keeping the int-resource signature that callers already use. In CalendarTest I'll delete clickDrawerEntry and route both openFromDrawer and the calendar-opening helper, as well as the in-test navigation, through DrawerScreens.open. The ListView and EntryItem imports then become unused there, and the EntryItem import in the other files. I'd rather not move the logic into a new helper class, because MainScreenTest's version already carries the assertion.

I need to check that MainScreenTest.clickDrawer idles the main looper after clicking. The old CalendarTest and DrawerScreens copies did, and tests that read the fragment right afterwards depend on that. Where a test already awaits a view, the await still covers the async load. The existing calendar tests are the check here: the toolbar click and card count after opening the calendar should behave as before.